When a page of the fragment detail list fails to load, because of a network error or a non-200 server code, the next scroll asks for the following page. The failed page is never fetched and its rows are missing from the list. A failed load should be retried on the next attempt, and duplicate requests should not start while one is still running.

Today getCoinList sends the current curPage and clears isLoading in both postError and the success callback. On the error path and on a non-200 code, nothing touches curPage. The caller probably advances curPage before each call, so after a failure the page number has already moved past the page that never arrived. Also, getCoinList itself never sets isLoading to true, so the guard against overlapping loads depends on every caller remembering to set it. I want to set isLoading = true at the top of getCoinList so every request marks itself. I also want to decrement curPage in postError and in a new else branch for a non-200 code, so the next load asks for the same page again.

I am choosing to roll back inside the callbacks instead of moving the increment out of the caller. That keeps the caller's paging logic as it is. It relies on the caller actually incrementing before the call, which I should still check. The parse-exception catch still leaves curPage unchanged, and the comment should say exactly that. CoinDetailActivity has the same paging pattern and needs the same fix. A test should check that after a postError or a non-200 response, the next load requests the same page number, and that isLoading is true while a request is in flight.